The pending-payment detail screen no longer matches the reshaped payment data: the project id is no longer text and the payment's first reference is now exposed as ref1. The user-guide tap must still be tracked with the project id, and "copy reference 1" must still copy that reference.

Today the click listener assigns `pendingPaymentDetailActivity.projectId` straight into a `String` for the "view_pelvavia_user_guide" event. In its default branch it copies `getPayment().getReference1()` with the `ref_1_copied` message. The payment model and the activity have moved on. The related observer now reads the bill reference through `getRef1()`, and the activity's project id is probably numeric now. So neither read fits any more.

I'll keep the tracker's text-based parameters and convert the id with `String.valueOf` here, rather than changing what the analytics event accepts. If the id turns out to be a boxed type that can be null, this would log "null" instead of failing, which needs a look. The copy branch keeps its order: the confirmation message goes first, then the text to copy. Only the getter changes to `getRef1()`.

The sibling amount-copy listener now reads `totalAmount`, and the observer reads the reshaped response. Any remaining callers of the old getters still need checking.

A test should pin down two things. First, tapping the guide logs the event with the project id as a string. Second, the default branch copies the ref1 value under the `ref_1_copied` message.